The screen tests in different packages each carry their own copy of the same helpers: signing in through the launcher and opening Home, reading a view's text, finding a view inside the open dialog, following to the next screen, and installing a fake device picture gallery. The social tests use one set, the chat tests another, and the universal tests a third. The duplicates drift apart and make each new test harder to write. There should be a single shared set of screen-test helpers that every test package uses. The social extras test in particular should rely on it rather than on its social-only helpers.

Right now the social extras test signs in with `Socials.home(me, "secret1")`. It reads every label through `Socials.text(activity, id)` and presses dialog buttons through `Socials.dialogView(id)`. The same kinds of helper live in other packages as well. The certification test calls `Universal.next` and `Universal.text`, and it sets up a gallery with `ChatScreens.installGallery()`. The comment test uses `Socials.texts` and `Socials.dialogView`. Each package reimplements the launcher sign-in, the text reading and the dialog lookups. That is the need: the logic is generic, and nothing in it is specific to social, chat or market screens.

I am putting the generic parts in one class, `Screens`, in the `com.elvitro.ilamp` test package, next to `TestBackend`. Its `home(user, password)` saves the phone and password, starts `AppStartActivity` from the launcher intent and builds `HomeActivity`. It then waits until the local `FriendDao` table holds as many friends as the store has for that user. Its `text`, `texts` and `dialogView` helpers cover reading the screen, `next` and `open` cover following to another screen, and a nested `DeviceMediaStore` stands in for the picture gallery. I thought about keeping `Socials` and having it call the shared code, but that still leaves three entry points for the same thing. The simpler path is for tests to call `Screens` directly.

I am not moving everything, though. Helpers that only make sense for the social feed stay in `Socials`. That includes `Socials.feed`, which opens the social feed from Home, and `Socials.row`, which finds a post row by its text. The comment test still calls `Socials.feed(Screens.home(...))`, which is the line I want: social-specific navigation in `Socials`, generic screen mechanics in `Screens`.

In this file the edits are mechanical. I import `com.elvitro.ilamp.Screens` and then swap `Socials.home` for `Screens.home`. Every `Socials.text` becomes `Screens.text`, and every `Socials.dialogView` becomes `Screens.dialogView`. The forward screen's labels and scope choice, the detail screen's year, date and message count, the collect and save menu actions, and the support screen's content all keep the same expected values. The call sites keep their argument order, so nothing in the assertions should need to change. `TestBackend.until`, the store assertions and `toastTitle()` stay as they are.

There are edge cases to check. `Screens.home` waits on the friend count, and this test befriends one friend before signing in, so the wait should end once that friend is synced. If `Screens.text` or `Screens.dialogView` differ at all from the old `Socials` versions, some tests could start failing. For example, one of them may pick a different dialog when several are open, or treat a missing view differently. The menu is opened twice in a row here, so whichever lookup the shared `dialogView` uses has to find the collect button on the first menu and the save button on the second. I still need to compare the implementations.

Other files have to follow: the comment test, the certification test, and probably the chat and universal tests too. After that, the old copies in `Socials`, `ChatScreens` and `Universal` can be trimmed down to their package-specific parts. The test itself should keep pinning down exactly what it does now: the forward header and content text, the "好友" scope, the detail fields taken from `post.createDate`, a collection recorded for `me.phone`, the saved-photo toast and file, and the support screen showing "看海". If all of that passes unchanged, the shared helpers behave like the ones they replace.